The permission check in the add-drawing-records screen compares each `checkSelfPermission` result against the bare number 0, and the comment has to explain that 0 means granted. The check should read as "granted" on its own, so it is clear and cannot drift from the platform's meaning. Behaviour should stay exactly the same.

In `AddDrawingRecordsFragment`, the callback maps `permissionArray` through `ContextCompat.checkSelfPermission(mActivity, it)`. It then requires every result to equal 0, and falls back to false when the array is null. The literal 0 works only because it happens to be the value of `PackageManager.PERMISSION_GRANTED`, and the comment spends a phrase saying so. Comparing against the named constant makes the intent obvious and lets me drop that explanation. That means importing `android.content.pm.PackageManager`. Other ways to write it, like checking `!= PERMISSION_DENIED`, would not mean quite the same thing, so I'm keeping the equality check.

The edge cases stay as they are, and the comment should still spell them out. A null array yields false through the elvis operator. An empty array yields true because `all` is true on an empty list. A test should pin down those three cases, null, empty, and a mix of granted and denied, to confirm the result is unchanged.